The light configuration extension no longer builds against the Java-side classes it uses. Its return type is an untyped `Call`. The parameters object is built with Kotlin named arguments that a Java constructor does not accept. The firmware comparison passes a named argument that does not match the declared parameter. I need it to compile again, with the same configuration values for lights, groups and zones.

`Light.toConfiguration` returns a raw `Call`, and `Group.toConfiguration` and `Zone.toConfiguration` cast its `execute()` result to `ConfigurationParameters`. I type all three as `Call<ConfigurationParameters>` so the signatures say what they produce. `ConfigurationParameters` is a Java class, so the named-argument call in the light builder cannot compile. Switching to a positional call at this site would hide which value is which among ten mostly int or boolean arguments. Instead I route it through a small internal `configurationParameters` function with named parameters that forwards positionally. The group and zone `copy` calls get the same treatment through `copyOf`, which replaces only the max level, gateway flag and target. In `isEqualInRange` the declared parameter is named `componentRange`, so `range =` has to become `componentRange =`.

The main risk is the positional order inside both helpers. The Java getters use different names (`isLogarithmicDimmingLevelEnabled`, `dimmingPhysicalMinLevel`…), so I need to check each slot against the constructor and `copy` signatures. A test should build a light's parameters and check every field. It should also check that group and zone results keep all of the light's other fields while overriding exactly those three.